The repository's network task classes are inconsistent. Some expose a `run()` method and others are invoked as functions. Some import top-level `Success`/`Error` result types, while others use `Result2.Failure` or different error parameter names. Callers can't treat them uniformly. All tasks, including BindAlipayTask, should share one callable task contract and build results through `Result2.Success`/`Result2.Error`.

BindAlipayTask currently has a plain `suspend fun run()` and builds results with `Success` and `Error` imported from `app.data.result`. It signs a request with the token and auth code. A 2xx reply with a body whose code is 0 becomes success. Any other 2xx reply calls `navigateOnAuthError` with the body's code and msg, both null when the body is null, and returns an error with the body message or "绑定支付宝失败". A non-2xx reply returns "绑定支付宝失败，请检查网络" with code -1 and skips navigation.

I want this task to match its siblings by implementing `ApiCallHelper.Task<BindAlipayResponse>` from `app.util` with an overriding `suspend operator fun invoke()`. Results will go through the nested `Result2.Success`/`Result2.Error`, so the separate imports go away. I'm not adding a new interface of my own, because the shared one lets helpers run any task the same way. The branching, messages and codes stay exactly the same. Any call site using `.run()` probably needs to switch to calling the instance directly, so I'll search for those. A test should pin down all three outcomes: success on code 0; a null body giving the default message, a null code and a navigation call; and HTTP failure giving -1 with no navigation.